ItemActionListener is moving from a generic interface to a non-generic one that receives items as Any. Code that still writes ItemActionListener<DefectReportItem> will not compile against it. DefectSubmitAdapter and its view holder need to accept the new form so the project builds again.

DefectSubmitAdapter takes its callback as ItemActionListener<DefectReportItem>. It passes that callback to DefectSubmitViewHolder, which declares its callback field with the same parameterised type. Elsewhere ItemActionListener is losing its type parameter. Its callbacks now take item as Any, so implementers such as RsvpResultListener and AirconExtensionItemListener cast the item themselves. Once that happens, any reference that still supplies a type argument becomes a compile error.

The fix here is just to drop the type argument in both places. The adapter's own items list stays an arrayListOf<DefectReportItem>, so the adapter still only holds defect report items. The difference is that the listener no longer gets a DefectReportItem type at compile time. Whatever listener the calling screen passes in now has to check or cast the Any it receives, and that screen probably needs a look too. Nothing in this class needs a test beyond it compiling. A check that a click on a row still reaches the listener with the right DefectReportItem would be worthwhile.